The eld connection API now offers the device live data as a Kotlin top-level property instead of the older getter-style function. FWUpdateManager still calls the old getter in several places, so it no longer lines up with that API. It should read the connected device's MAC address and firmware through the property, and the firmware update check should behave exactly as it does today.

FWUpdateManager reads the connected device's state through getDeviceLiveData() in three places. In getServerApprovedFW it returns early when the MAC address is null, and it compares each allowed vehicle's non-null macAddress with the device MAC, ignoring case. The update check also reads firmware?.toInt() from it to get the current version. The eldconnection package is moving to a property named deviceLiveData, so the import and every call site need to point at it. The simplest fix is a straight rename of the import and the calls. Wrapping the new property in a local getter just to keep the old call shape would add indirection for no benefit.

The null-safe chains stay as they are, so a missing device or a missing MAC still leads to the early return, and fwServerData stays null until the next live data event, as the comment says. Each access reads the current value again, as before, so I am not caching it in a local. I should probably search the project for other callers of the old getter and migrate them too. For tests, I want to check that a matching MAC in a different case still fills fwServerData, that a null MAC returns early, and that the firmware comparison still works when firmware is non-numeric, which should land in the existing try block.